Exporting the map (JSON or plain copy) writes the wrong data into the export. The sources handed to the exporter do not line up with the sections it writes, so the kinds of records land in the wrong places, and categories are not exported properly. The export should contain each kind (shops, transactions, categories, products and so on) in its proper section, so the file can be imported back.

ImportMapJob takes its sources from viewModel.exportUiBlockingUseCase and passes them positionally to NavigationContent.exportJson or copyFile, as prefs, remote, local, cache, sync. Those field names do not describe what each source holds. SingletonProvider names them differently, so a reader matching names to parameters gets the wrong order. The bundle probably carries shops, transactions, products, producers and variants, and no categories source at all. So the exporter probably receives a source where it expects categories, and every later slot is shifted. The result is sections filled with the wrong entity type.

Renaming the bundle's fields would touch every other user of it. I would rather reorder the arguments at this call site to match the exporter's parameters: cache, sync, a categories source, local, remote. I also want a comment recording what each field really holds. The categories source I build as a RemoteDataSource over RemoteDataSource.CATEGORY and data.repository.dao. That means RemoteDataSource has to support the category kind, which is a change elsewhere. With this order data.prefs is no longer passed, and I still need to confirm it isn't needed by the exporter. The JSON and copy paths must get the identical order. A test should export a small dataset through both paths and check that each section, categories included, holds only its own record kind.